The `serverIntercept` method accepts a district server string that mixes single IDs and inclusive ranges. Today it only works when a single range comes first, as in "1-3,7,9". A value like "7,1-3,9" makes it throw. A second range, as in "1-3,5-6", is passed on without being expanded. Any comma-separated part should be allowed to be a range, and every range should expand wherever it appears, so that operators can list servers in any order.

When the input contains both "-" and ",", the current branch splits on the first "-" and then on the first comma after it. It expands poleHead..commaHead and appends whatever remains as commaTail, unchanged. So if a plain ID comes before the range, poleHead becomes something like "7,1", and Integer.valueOf fails on it. Any later range stays in the tail as a literal "5-6". The root cause is that the parser assumes one range in a fixed position, when the input is really a comma list whose parts may each be ranges.

I'll split the string on "," and handle each part on its own. A part without "-" is appended as is. A part with "-" is divided at its "-" and expanded inclusively, using the same `i < end+1` loop as today. Every value gets a trailing comma, so I strip the last character at the end. I'm keeping string concatenation and leaving the range-only else-if branch alone, to keep the change small and the output format the same. Some inputs still fail: a reversed range like "3-1" yields nothing for that part, and empty parts from ",," pass through as empty entries. Tests should check "1-3,7,9", "7,1-3,9" giving "7,1,2,3,9", and "1-3,5-6" giving "1,2,3,5,6". They should also check that the range-only and plain-list paths behave as they do now.